The fragments and the main activity still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(AdView)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-lookup blocks. The wanted result is that the view lookups in the camera fragments, both dialog fragments and the main activity no longer carry these casts. Runtime behaviour should be unchanged, including which views are looked up and when.

In `onCreateView` of this camera fragment, every lookup is written as a cast applied to `rootView.findViewById(...)`. This covers the two arrow images, the back image, the three text views, and, inside the `mRule>0` branch, `layoutRule`, the two rule arrows and `textViewRule`. With the generic `findViewById`, the compiler infers the target type from the field being assigned, so the casts add nothing. They are why these lines get flagged as redundant casts. I drop the cast from each call and keep the assignment targets, ids and ordering exactly as they are.

The behaviour stays the same. A generic `findViewById` still performs an unchecked cast at the assignment, so a wrong view type fails at the same place as before. The rule-overlay views are still fetched only when `mRule>0`. When `mRule` is 0 or less, they stay null, `layoutRule` gets no touch listener, and the touch case in `onTouch` is never reached, as the comment there says. I leave the repeated `Typeface.createFromAsset` calls alone because this is a cleanup of casts only. Caching the typeface would be a separate change.

The same pattern appears in the second camera fragment, in `DialogRaitingFragment` (including the five-element `imageViewStar` array and the `PercentRelativeLayout` lookup), in `DialogFragment`, and in `MainActivity` for the `AdView`, so I clean those up in the same pass for consistency. This probably relies on the project compiling against an SDK where `findViewById` is generic, which the build settings should confirm. No new test is needed. The check that matters is that the project still compiles and that an existing UI test, if there is one, still finds the same views. It is also worth confirming that local variables declared on the same line, such as `linearLayout` in the dialogs, still infer the right type.